When someone likes Ann's company, her notifications tab lists it as "Bob Stone commented…" and not as a like, because it shows the comment wording. Company likes should read as likes, the same as post likes, so admins can tell what happened. The notifications test should cover a company like next to a post like and confirm that both show as likes.

In NotifyAdapter, the COMPANY_LIKE branch formats its text with R.string.notify_commented while it already sets the like icon, icon_like_p. That looks like a copy-paste slip from the COMMENT branch, so the fix is to switch it to R.string.notify_liked. While in that code I also want to clear holder.imageView before the type branches run. Some types set no image, for example FRIEND_CIRCLE or types with no branch at all. Because the holder is recycled, those rows would otherwise keep the icon of whatever row used the view before. The adapter already resets the text to an empty string for the same reason, so resetting the image to null fits the same pattern.

In FrgNotifyTest, I extend the existing scenario: Bob also likes Ann's company through buildCompanyPraiseAddRequest. With that, the tab should show the "Bob Stone" plus notify_liked text twice, once for the post and once for the company. Waiting for that text to appear at all would already pass with the post like alone, so it proves nothing about the company like. The test should count occurrences in AppHost.shownTexts with Collections.frequency and wait until the count is exactly 2. The rest of the test still opens the post from the comment row, and that part stays unchanged.